In the suggested-device list, each device row contains a nested list of its equipment. Those nested lists show the wrong items. All visible rows end up showing the equipment of whichever row was bound most recently, and scrolling or rebinding one row changes what the other rows display. Each row should always show only the equipment that belongs to its own device, and that should hold through scrolling, recycling and rebinding. Without this, users see misleading equipment details next to devices and may choose the wrong device.

Right now `onCreateViewHolder` builds a new `MultiTypeAdapter` every time it runs, registers `SuggestEquipmentAdapter` for `EquipmentDetail`, and stores it in the adapter-level field `equipmentAdapter`. In `onBindViewHolder`, every row calls `equipmentAdapter.setItems(equipments)` and then hands that same field to its `equipmentList` RecyclerView. The field always points at the adapter created for the most recent holder. So any row bound after that holder was created shares one adapter instance, and each bind overwrites the items that other rows are displaying. That is why rows mirror each other's equipment.

The fix I want is to tie the nested adapter to the view holder that was created along with it. I'll add a `MultiTypeAdapter` field to `SuggestDeviceViewHolder`, assign it in `onCreateViewHolder` right after constructing the holder, and have the bind path set items on `m.equipmentAdapter` and attach that one. Holders get recycled, but each holder is only bound to one position at a time, so a per-holder adapter matches RecyclerView's model. I could build the adapter inside the holder's constructor and drop the outer field entirely. I'll keep the outer field for now, because other code may still read it and I haven't checked that yet. I'm only updating its comment to describe the new behaviour.

Edge cases: if registering the equipment adapter throws inside the try block, the holder can get a half-set-up adapter. That was already the case before and is worth a later look. The new `LinearLayoutManager` on every bind stays as it is. A test should bind two rows with different equipment lists and then rebind one of them. It should confirm that the other row's nested adapter still holds its own items, and that two holders never share the same adapter instance.